Sunrise/sunset-based reminders are unreliable when the next alarm cannot be scheduled normally. If the repeat computation yields no time, or the sunrise lookup fails or returns bad data, rescheduling can fail because a database write happens outside a transaction. The database instance can also be left open after an error. Rescheduling should succeed in every path and leave nothing open.

In the sunrise response callback, I open a Realm inside the try block. I read the reminder, compute the next time with computeNextRepeatMillis, and call scheduleAlarm directly. When the computed time is 0, scheduleAlarm switches the alarm off, and that is a Realm write. With no transaction around it, the write fails. The fallback call after a non-200 response or a caught exception, and the one in onFailure, have the same problem. They also run with no Realm of mine open at all. Because the Realm is declared inside the try, the catch block cannot close it, so any exception leaks the instance.

I'll get the default instance before the try and close it in the catch. I'll wrap the repeat-path scheduleAlarm in executeTransaction on that instance. For the fallback and onFailure paths, I'll open a short-lived instance, run scheduleAlarm in a transaction, and close it. Always wrapping is simpler than special-casing a time of 0, because a nonzero time costs little inside a transaction. I should check that scheduleAlarm never opens its own transaction, because nesting would throw. A test should cover a repeat that computes 0, a non-200 response, and onFailure. Each should reschedule or disable the alarm without throwing and leave no Realm open.